The publishable row's view holder is wired to the broad post-action listener, even though all it ever does is start a drag when the row is touched. This ties the holder to an unrelated listener contract. The holder should depend only on the ability to start a drag, so any host that can begin a row drag can use it.

Right now `PublishableViewHolder.setListener` takes a `PostActionListener` and installs a touch listener on `dragLayout`. That touch listener calls `handleTouch`, and the only thing the listener is used for there is `onStartDrag(holder)` on `ACTION_DOWN`. The holder therefore depends on a wider interface than it needs. I am adding a small `DragStarter` interface in `app.drag` with a single `startDrag(viewHolder)` method. The holder will take that instead and call `startDrag` on `ACTION_DOWN`. I prefer this to keeping `PostActionListener` and just renaming its method, because other users of that interface probably need its other callbacks. A narrow, purpose-named contract keeps drag wiring separate from post actions.

The touch behaviour itself does not change. A drag still starts only on `ACTION_DOWN`, and calling `setListener` still replaces any earlier touch listener. Whatever adapter or fragment calls `setListener` has to implement `DragStarter` instead, probably by passing the `ItemTouchHelper`'s startDrag through. I still need to check those callers. A test should pin down that `ACTION_DOWN` on `dragLayout` calls `startDrag` with this holder, and that other actions do not.